Call sites that pull the throwable out of an ApiResult to show an error toast or build an error state still use the getter-style call getNetworkErrorThrowable(). The API package now exposes this as a property. These callers should read it as a property, so the code compiles against the current API and reads the same way across modules.

In this step, the combined result of the load feeds State.Error with combinedResult.getNetworkErrorThrowable() for both the Failure and NetworkError branches. The invite-signing path hands response.getNetworkErrorThrowable() to networkErrorToaster.showErrorMessage for the same two cases. The extension is imported from com.tortarix.api. Since the API now offers networkErrorThrowable as an extension property, I switch the import and read the property at all four spots. I could keep a deprecated function alias instead, but the property is the intended shape, and one consistent spelling is cleaner than supporting both.

The behaviour should not change. The same throwable flows into State.Error and the toaster, and the branch structure stays as it is. Other modules have the same call pattern and need the same rename: the stock portfolio move and remove helpers, the joint-account invite step, the account-opening handler, the asset detail extensions, the bond ladder journey, the onboarding router and the rewards hub invite. In several of these, the call carries a !!, which still depends on every non-success result holding a throwable. I leave those assertions exactly as they are. Existing tests for the error state and the toast should keep passing unchanged. A quick check that a Failure still produces State.Error carrying the expected throwable is enough.